The two job-intention selection screens are hard to read because several names say nothing about what they hold. The RadioGroup listener parameter is called `i`. The network callbacks take parameters like `s`, `s1` and `i`. The result Intents are called `intent1` and `intent2`. One helper in the single-intention screen is misspelled as "initLiftMenu". I want these renamed to names that describe their contents, so the next person can follow the code without decoding it. Behaviour must not change at all: the same extras, result codes and server values as today.

In SelectIntentionActivity, initListener registers two OnCheckedChangeListeners on job_type. Each switches on an int parameter named `i`, and that int is the checked radio button's id. The industry-list callback passes the parsed LeftMenuBean list to a method named initLiftMenu, which is clearly meant to be "left". The 801 branch builds an Intent called `intent1`, puts job_type, industry_id and name into it, and passes it to setResult(801, ...). SelectMultiIntentionActivity has the same patterns: `i` in its listeners, `intent2` in the 805 branch, and onError/onFailed callbacks whose parameters are `s, s1` and `i, s`. In three places the int is even called `s`, which is actively misleading.

The cause is only naming, so I am renaming and not touching logic. I'll use `checkedId` for the listener parameter, `code` and `message` for the callback parameters, `result` for the outgoing Intent, and initLeftMenu for the helper, at both its declaration and its single call site. initLiftMenu is private, so nothing outside the class can call it, but I'll grep to confirm it isn't called anywhere else in the class. I notice that both screens register two listeners on the same job_type RadioGroup, so the second replaces the first. I'll leave that alone, since changing listener behaviour isn't part of a pure rename. Extra keys, result codes 801 and 805, and the jobType string values stay exactly as they are, because callers and the server depend on them.

There is no behavioural surface to pin down with a new test. The check is that both activities compile and that existing flows behave the same. Selecting full-time or part-time should still set the same jobType and reload the industries. Finishing through 801 or 805 should still deliver the same extras to the caller.